The comments in the settings test, AppSettingJobTest, tag their sections with "E1" and "E2". These are internal scenario labels that mean nothing to someone reading the code. The comments should keep describing what is checked: the gear opening the settings, the temperature unit being stored and shown, and the notification city being picked. Only the opaque labels should go, so the test reads on its own.

The class Javadoc opens with "E1 + E2:". The two inline comments in the test start with "E1:" and "E2:". One sits above the temperature unit checks on unitTitle1 and unitValue1. The other sits above the notification city flow that waits on AppCities.saved() and clicks linkRow. Those codes probably point to a scenario list that lives outside the code, so they leave a reader without context. The text after each label already says what the block checks, so I only drop the prefix and capitalise the first word that follows.

I'm not rewording or merging the comments, because their content is accurate. I'm not renaming the test either, since it changes no behaviour. Other files probably carry the same kind of labels, and I'll deal with those separately, keeping the same convention so the test suite stays consistent. Nothing executable changes here: the assertions, the waitFor call and the dialog interaction stay exactly as they are. No new test is needed. Compiling and running AppSettingJobTest, and seeing that it still passes, is enough to confirm that only comments changed.